The mod's setup code is cluttered with raw, unchecked casts. Entity types pulled from the registry are cast to a bare EntityType before being handed to the attribute and spawn-placement events. The beam code casts its entity query result through a raw List and casts the fire block supplier to Block. These casts throw away generics, cause unchecked warnings, and need imports that exist only to support them. I want the registration and beam code to compile cleanly with the proper generic types, with no raw casts and no imports left over. Behaviour must stay exactly the same.

Right now registerAttributes calls event.put three times, once each for ECHO_GOLEM, IRON_CRAB_SCULK and ECHO_BAT. Each call casts the supplier's result to a raw EntityType. The comment there says the cast is needed so the value "fits put". registerSpawnPlacements does the same raw cast for the crab and the bat before registering them with Operation.OR. These raw casts make the calls unchecked. The only reason the EntityType import is still in the file is those casts. As far as I can tell, the registry suppliers already carry a typed EntityType, probably EntityType<EchoGolemEntity> and so on. That is the type put and register expect, so the cast is doing nothing except hiding the generics.

The fix is to pass ModEntities.X.get() directly, drop the EntityType import, and cut the misleading half of the comment. I'm not adding @SuppressWarnings. That would leave the raw types in place and keep hiding a real mismatch if a supplier were ever declared wrong. If a supplier really were typed loosely, it should now fail to compile rather than pass silently. I still need to check the declarations in ModEntities, and confirm that each entity's checkSpawnRules signature matches the generic predicate register expects. The cast used to paper over both of these.

The same cleanup goes into VoidResonanceBeam. The double cast on m_6443_'s result becomes a plain iteration. The query asks for LivingEntity.class, so it should return a list of LivingEntity. The Block cast on VOID_FIRE.get() goes as well, along with the now-unused List and Block imports. Nothing at runtime changes: same attributes, same placement types and heightmaps, same beam candidates. A test should check that all three entities still get their attributes and that the crab and bat spawn rules are still registered. Mostly, though, the build itself should compile without unchecked warnings from these call sites.